On the member search screen, typed searches can get stuck. The request-cancel step on each keystroke never matches the tag that the requests probably carry. After a failed search request, no further searches run. Typed searches should keep working after errors, and stale requests should be dropped.

The text watcher's load callback calls OkGo's cancelTag(this). Inside the anonymous SearchData, this is the callback object, not the activity. Requests are probably tagged with the activity, so the cancel likely matches nothing. I also see that isSearch is set to true when a search starts and is only cleared on the success path that leads to updateUi. The callback has no onError override, so a failed request leaves isSearch true forever. Every later keystroke then just stores text in search, and nothing ever picks it up.

I will cancel using SearchMemberActivity.this, and only inside the !isSearch branch. If I fixed the tag but kept the cancel on every keystroke, it would kill the in-flight request while isSearch stayed true. Then updateUi would never run, and the pending text would be stranded. I will add an onError override that calls super and then resets isSearch to false. A test should check two things. A failed request must not block the next typed search. Typing during an in-flight search must still run the latest text afterwards.